The core expression, function, units and drawing interfaces that the graphics package builds on have been reshaped, and graphics.addCenterRotate still uses the old forms. It does not fit the new interfaces. Its arity base class also does not match the seven arguments it actually takes: the object, centre x and y, width and height scales, rotation angle and fit flag. I want addCenterRotate brought in line with the rest of the graphics methods, keeping its behaviour. That means the same fitted and rotated placement, the same silent no-op for objects with nothing to draw, and the same error for non-graphics arguments.

Today the addCenterRotate closure extends EightArgMethod and keeps a GraphicsExpression.MethodFactory it never reads. It converts centerX, centerY, scaleW, scaleH and rotate through CoreFunctions.getUnit and reads fitIntoBox with BooleanConverter.toBoolean in env. It then checks that the object is a GraphicsObject and asks it for its Segment. If there is one, it builds a transform with UnitMatrix.makeFitTransform from the box's getX/getY and width/height, the target centre and scales, the rotation and the fit flag. A null segment makes the call draw nothing and still return NullValue. A non-graphics object produces an InvalidArgumentException naming graphics.addCenterRotate and the value of getExpressionType.

The supporting APIs now use different names. Units come from CoreFunctions.toUnit and truth values from TruthEvaluator.isTrue. The graphics content is a Drawable reached through getDrawable, and the fitted transform is built by UnitMatrix.createFitted, which takes the box centre. The owning factory type is now GraphicsExpression.MethodSource, and type names come from getTypeName. The arity base classes are also counted differently. This method really takes seven expressions, so it belongs on SevenArgMethod, just as the plain addCenter closure moves down to SixArgMethod. I am following the same mapping already used for addCenter, addSizeRotate and the two-corner rotate method. A local adapter that keeps the old names alive would leave this one closure out of step with its siblings, so I am not doing that.

The part that needs care is the box coordinates. createFitted wants the centre of the measured box, so I pass getCenterX and getCenterY. I still need to check whether the old getX/getY meant centre or corner. If they meant the corner, every fitted result moves by half the box size, and that has to be a deliberate fix rather than a side effect of the rename. The rotation angle is still read as a Unit, and its dimension check stays inside the fit factory. Unlike addCenter, rot is still passed instead of null, so the fitted box keeps rotating about the centre.

The evaluation order stays as it is. All five units and the fit flag are converted before the object type is checked, so a bad coordinate still fails before a bad object does. The null-drawable path still returns NullValue. The error text keeps its wording and only takes the type name from the new accessor. Wherever GraphicsExpression creates this closure, it probably has to hand over a MethodSource, and that site still needs a look.

Tests should cover several points. A seven-argument call has to be accepted, and a wrong count rejected when docheck is on. A known object placed at a centre with given scales and angle should land where it did before, both with and without fit. An object with no drawable should return NullValue. A non-graphics argument should raise InvalidArgumentException whose message names graphics.addCenterRotate and the argument's type.